When an export's destination file can no longer be written by the time the issues arrive, the export dialog doesn't reliably tell the user. Instead, the process should finish and report "Export process completed with errors. For more information, please check logs.", so a failed write is never mistaken for success.

The export test currently imports the demo project and then exports straight to a fresh file. No test covers the destination turning unwritable mid-run. The likely cause of the problem is that a write failure after the issues are fetched is not routed to the error result of the process dialog. I want the dialog to reach its end state and show the "completed with errors" text, rather than hang or show success. The fix belongs in the export writing path, which still needs a look to find where the exception is caught.

For the test, I fire #exportBtn and, still on the FX thread, delete the chosen file and put a directory in its place. This makes the later write fail however the writer opens the path. I then find the ExportProcessDialogStage window and wait up to 60 seconds for #resultLabel to become visible. I assert its exact text and hide the window so the normal export that follows still works.